The preview screen does not compile. Its view fields carry @BindView with no view id, so nothing ties them to the layout. The image-fitting helper calls Jsoup methods under names (a, h) that do not match the library's API. Restore working view binding and HTML image sizing so images scale to the preview width.

Today the five view fields of PreviewActivity (view_next, description, title_tv, html_web, view_back) are annotated with a bare @BindView. ButterKnife needs the resource id for each one. The binding class already looks up R.id.view_next, R.id.description and so on, so each annotation should name that same id. fitImages parses the content with Jsoup.a, selects with doc.h and sets attributes with element.a. Those names are unclear and probably do not exist on Jsoup's public API. The intent is plain from the comment: parse the HTML, take every img, and set width 100% and height auto. So I use Jsoup.parse, select("img") and chained attr calls, which is how VideoActivity's addImageSizing reads once corrected.

The same bare annotations and odd Utils calls turn up in other activities, fragments and binding classes, so those change alongside this one, including adding unbind implementations. Edge cases: content with no img elements should come back as the serialized document unchanged. A test should check that each img ends up with width="100%" and height="auto".